From the product banner image screen, users cannot save the banner picture they are viewing to their phone's gallery. Once they grant storage permission, the image at the banner's URL should be stored in the gallery on both older and newer Android versions. If no image can be loaded, the user should see a short notice rather than having nothing happen.

Right now this file only displays banner images, through helpers like loadRounded and loadWithResourceIds, and it has no path that writes an image anywhere. I want a small private Context helper that the permission-result handling (probably a saveFile step) can call with the URL. I load the image again with preloadImage rather than reading it back from the ImageView. The displayed copy may be rounded or scaled, and the preload gives me the bitmap straight from Glide. The callback's value is only trusted if it is an android.graphics.Bitmap. Anything else shows the toast "图片不存在,无法保存" via showToast, so the user is not left guessing.

The file name is "Seldetra_" plus a yyyyMMdd_HHmmss timestamp. Two saves in the same second could produce the same name, and that still needs a look in ImageSaver2. On Build.VERSION_CODES.R and above I use ImageSaver2.saveImageToMediaStore, and below it the older saveImage. A test should pin down that the SDK split picks the right saver, that a non-bitmap result shows the toast and saves nothing, and that the name matches the pattern.